A container that holds both sub-folders and entities is awkward to restructure. Today there is no single step that separates the two kinds. Users want to split such a mixed container in one undoable step: either its entities go into a new sub-folder of it, or its folders do. The container is then no longer mixed.

Chain already builds GroupAction instances for grouping chosen targets under a parent. Nothing yet picks out a container's children by kind. I can add a static factory that walks container.getChildren(), keeps each child whose isFolder() equals the folders flag, and passes that list to GroupAction with the container as parent. The trailing true argument matches the other grouping factory just above. Reusing GroupAction means undo and the rest of the chain machinery work without new code.

The new folder needs a name that does not clash with its siblings. So I take "folders" or "entities" as the base and run it through Naming.makeUnique within Naming.getScope(container). One edge case: if the container holds no children of the chosen kind, the list is empty. I probably need to check how GroupAction handles an empty list, or have callers offer the action only on truly mixed containers. A test should pin down which children move for each flag value, that the folder name is unique, and that undo restores the original layout.